When text pasted or typed into the clear-button edit field runs past its length limit, it gets trimmed to the limit, but the input-complete listener's last callback still says the input is incomplete. The final report should reflect the trimmed text. Attribute setup also seems to run more than once per view.

In afterTextChanged, `length` is read before the over-limit text is cut with `s.delete`. That delete re-enters the method, and the nested call correctly reports `onTextInputComplete(true)` for the trimmed text. When control returns, the outer call compares the stale `length`, which was above `limit`, and reports false last. I should check `s.length()` after the trim, so both calls agree on the final content. I could instead return early after the delete, but then a trim that misses the limit would depend wholly on the nested call. Reading the current length keeps a single check and works whether or not a trim happens. A test should paste text longer than the limit and assert that the last callback is true.

Separately, the one- and two-argument constructors chain through `this(...)` and then call `initAttributes` again. The three-argument constructor probably already calls it, so attributes get applied twice. I still need to confirm that by reading it, then remove the redundant calls.